The room creation view's callbacks have names that don't match what they do. showHotWords delivers the create-room result, showCount the update-room result, and showSearchResults the topic list. Readers get misled. The callbacks should be named after what they actually report, with no change in behavior.

RoomCreateView declares three callbacks whose names look copied from a search screen. In RoomCreatePresenterImpl, the response carrying a PayResult, which CreateRoomActivity handles by switching on the status code, goes to showHotWords. The BaseResponse<Long> from the update flow goes to showCount. The list of RoomTopicResponse, which feeds topicAdapter, goes to showSearchResults. Anyone tracing the create or update flow has to read the bodies to learn what each method is for. I'll rename them to showCreateRoomResult, showUpdateRoomResult and showTopics.

This is a rename only. I could add new methods and deprecate the old ones, but that leaves two names for each callback. A straight rename keeps the interface small. The interface, the presenter's three call sites and the three overrides in CreateRoomActivity all have to change together, or the build breaks. Any other implementer of RoomCreateView would also need updating, and I still need to check whether one exists. The parameter types, the null-response fallback to showContent, and the method bodies stay as they are. A test only needs to confirm that each presenter path still reaches the matching view method.